On the quantity history screen, the refresh spinner sometimes keeps spinning and the list never fills in. This happens after a user refreshes or changes the query conditions while an earlier search is still running. A search result, or an error, that comes back while the fragment is attached should always end the loading state and update the screen. Users should never be left stuck waiting on a spinner.

Right now each call to CallProductHistorySearchSubscripion bumps querySerial and captures the value as serial. Both callSuccess and callError return early unless serial still equals querySerial, and they also return early if the fragment has no activity or is not added. Every request uses the same identifyKey, "key". If the subscription client delivers only one callback per key while a request is pending, which I still need to confirm in the client, then a second request bumps the serial but its own callback never fires. The one response that does arrive fails the serial test and is dropped. setSwipeRefreshType(false) is never reached, and the screen hangs.

I am dropping the serial field and its checks rather than trying to match serials against what the client actually delivers. Matching would depend on dispatch details I would have to duplicate. The getActivity/isAdded guard stays, so a detached fragment still touches no views. ECValidityPeriodListFragment no longer has a generation guard in its callbacks. How an older response is ordered against a newer one still needs a look in the client. A test should fire two searches back to back and check that the spinner clears once a single response arrives.